The model classes check constructor arguments for null and compare fields in equals() through a helper with an unclear short name (b.f.b.j). Readers cannot tell what these calls do. Language and its sibling classes should use the standard, clearly named Kotlin runtime helpers, with behaviour unchanged.

Right now the Language constructor guards name and countryCode with b.f.b.j.b(value, "name"), and equals() compares name and countryCode with b.f.b.j.a before checking selected. The name of that helper is unclear, and anyone reading the class has to go and look up what b and a do. The Kotlin runtime already has Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which clearly do a parameter null check with the argument name and a null-tolerant equality. So I am switching to those rather than to java.util.Objects. Objects would probably change the exception type or the message callers see. I keep the same argument strings and the same comparison order, and the DefaultConstructorMarker import stays.

The same pattern appears in Location, DefaultSettings, ApiError and the vpn use cases, so they change in the same way. The use cases also drop their import of j. Other callers of b.f.b.j elsewhere in the project still need a look. A test should check three things. Passing null for name or countryCode fails in a way that names the parameter. Two Language instances with equal fields are equal. Instances that differ only in selected are not equal.